The knowledge-map screens in the teacher app build their tree rows on the tree-view widget found under com.nd.sdp.slp.sdk.view.widget.treeview. That tree view should move to its own com.nd.slp.widget.treeview package. Then the knowledge map no longer hangs on the SDK's view package for it, and its behaviour stays the same.

Right now the second-level knowledge row binder imports TreeNode and BaseNodeViewBinder from com.nd.sdp.slp.sdk.view.widget.treeview. The root and third-level binders, the TreeViewFactory, the helpers that build TreeNodes from KnowledgeChildRealm, and the activity that uses TreeView and TreeHelper all import from that same package. The tree view is taking a new home under com.nd.slp.widget.treeview, with TreeNode, TreeView, base.BaseNodeViewBinder, base.BaseNodeViewFactory, base.CheckableNodeViewBinder and helper.TreeHelper. Every import has to point there in the same step, because the new classes are different types. A binder built on the old BaseNodeViewBinder would not match what the new factory and TreeView expect.

For this file the work is only the two import lines. The class body calls getLayoutId, bindView and onNodeToggled, so I should check it still compiles against the new abstract class. Any other imports of the old package elsewhere in the project still need a look. A test should open the knowledge map and confirm that expanding, collapsing and item clicks on every level still work.